Several binder stub and proxy handlers declare local variables that are never read. One is a `ClassLoader` fetched from `ParcelUtil.classLoader` next to boolean reads and writes. These trigger unused-variable warnings and suggest a class loader matters where it does not. The goal is to clean them out without changing any wire behaviour.

In `MediationAdapterStub.onTransact`, cases 13, 22 and 25 each assign `ParcelUtil.classLoader` to a local `classLoader` and never use it. Case 13 writes `isInitialized()` as an int. Case 22 always writes 0. Case 25 reads an int and treats any nonzero value as true. A boolean marshalled as an int needs no class loader, so the locals are dead. The same pattern shows up in `NativeAdMapperProxy` for `hasVideoContent` and `isOverlayShown`, and in `NonagonOverlayStub` for case 11. That file also stores an `Intent` from `readParcelable` that nothing reads.

I delete the declarations rather than pass the loader somewhere, because no call in these branches accepts one. The `readParcelable` call stays: it consumes bytes from the parcel, so only its result is dropped. Reading `ParcelUtil.classLoader` is a plain static field access. Removing it should change nothing, unless that access has a side effect such as triggering class initialisation, which I should still check. Tests should confirm that each transaction code still writes the same reply bytes and returns true.